On the results page, tapping a game's panel opens that game's list of past draws for most games, but the lotto panel does nothing when tapped. Users can reach the history of every other game this way but not this one. Tapping the lotto panel should open its draw list, just as the other panels do.

In ResultsFragment, each result frame gets a click listener that starts a list activity for its own game. game49Layout opens the Taiwan49 list, game39Layout opens the Taiwan39 list, and the others follow the same pattern through small private helpers like openTaiwan4List. lottoLayout is the exception: it never gets a listener, so a tap on it is simply ignored. The list screen for this game is TaiwanWinListActivity. That class probably already exists, but I still need to confirm it is declared in the manifest, or the launch fails at runtime.

I keep the existing pattern and do not reshape the wiring into something generic. I add an import, a private openTaiwanWinList helper that starts TaiwanWinListActivity from the fragment's activity, and a safe-call listener on lottoLayout next to the game49 one. If the frame is missing from a layout, nothing happens. A test should click every result frame, including t_list_lotto_frame, and check that the next started intent names that game's own list activity. That catches both a missing listener and a frame sent to the wrong screen.